The titanium golem's antenna block should go through the vanilla block decoration layer the renderer already uses. Today its render state carries a resolved block-model state that needs a resolver and a display context. The state should carry just the block to show, or nothing, so the antenna draws the right block each frame.

Right now `TitaniumGolemRenderState` holds a final `BlockModelRenderState` that is allocated once and reused across frames. The renderer keeps a `BlockModelResolver` from the provider context and a static `BLOCK_DISPLAY_CONTEXT`. During extraction it either resolves the held block into that state or clears it. That ties the state to the model-resolution API. The renderer adds a `BlockDecorationLayer`, and that layer probably just wants a block state, so this wiring is needed only by the current field type. I'll replace the field with `Optional<BlockState>`, assigned fresh each extraction. Then the resolver, the display context and their imports can go from the renderer. The extra per-frame `Optional` is trivial next to keeping a mutable model state in sync.

The block state logic stays the same: the item's `BLOCK_STATE` component (defaulting to `BlockItemStateProperties.EMPTY`) is applied to the block's default state. A non-block item sets the field to empty. Because the field is reassigned every frame, switching from a block item to anything else must leave it empty, not stale. I still need to check how the decoration layer is constructed to make sure it reads this field.

Tests should cover three cases: a held block item with state properties shows that exact state, a non-block item shows nothing, and swapping items clears the block.